On the analog face, a complication slot whose position was never set stays hidden, because an unset position counts as 0. The digital face treats unset left and right positions as 1 and 2 and draws them. The analog face should behave the same way. Until then, fresh installs show blank complication slots.

In the analog layout, the engine reads "l_position" and "r_position" with a default of 0. Any value that is not greater than 0 gives the drawable empty bounds, so an unset slot disappears. The digital branch uses defaults of 1 and 2, and the drawing follows that, so the two faces disagree with each other. The fix is to change the analog defaults to 1 and 2. The simpler-looking option, making the digital branch default to 0 as well, would hide slots users expect to see. An explicit 0 must still hide a slot. I'll rewrite the stale code comment, which presents the 0 default as intentional.

The existing test sets "r_position" to 2 and leaves left unset, relying on that unset slot being hidden. That no longer holds. The test should set "l_position" to 0 and leave the right one unset. It then pins down both rules at once: an explicit 0 gives empty left bounds, and the unset right slot's bounds equal getRectRight().